The Swagger export needs to find, for a REST response or a request body, the model classes it is linked to by association, so that it can emit schema references such as a Pet or a list of Pets. Today the model utilities offer no clear way to ask for these ends. The export and its pet-store tests depend on it.

ModelUtils already has a general getAssociationEnds that gathers the association ends attached to an element and returns them as an AssociationEnd array. Responses and request bodies are connected to classes through AssociationEnd.connect, just as the pet-store model does with Response and RequestBody. So the lookup already exists. What is missing is an entry point named for each REST concept, so the writer code reads clearly and callers don't have to know that a response's payload type is modelled as an association. I add two thin wrappers, getResponseEnds and getRequestBodyEnds, which pass the element to getAssociationEnds, and I import RequestBody. I keep them as delegations instead of copying any logic.

The multiplicity on the far end decides whether the writer emits a single $ref or an array of items. "*" should give an array and "1" a single reference. The writer test already checks the list-pets 200 response pointing at an array of Pet items. It should also pin down the POST body and the 201 response as single Pet references.